The default send type chosen for a chat (single or group) is still stored through the old preference reader, under settings keys. The rest of the app is moving these general key/value settings into the cached general store. Save the default there, so the send button controller reads back the value that was written.

DefaultSendSaver takes a pair of ChatKeyType and SendType. It writes the send type's key with PrefReader.setString. The settings key is CHATROOM_DEFAULT_SEND_SINGLE when the chat type equals ChatKeyType.SINGLE, and CHATROOM_DEFAULT_SEND_GROUP otherwise. SendButtonController reads this same value back. If I move only one side, the writer and the reader end up in different stores, and the saved default silently falls back to defaultSendType. So the writer and the reader have to move together.

I'll route the write through GeneralKeyValueCache.setString, using the matching GeneralKey entries for single and group. The branch condition and the stored string stay the same. I'm not adding a compatibility shim in PrefReader, because other call sites, such as the seasonal splash, voice tip and identity code, are also switching to the cache directly. The SettingKey2 import still sits in the file and probably needs a check for whether anything still uses it. A test should save a default for a single chat and for a group chat. It should then check that SendButtonController resolves each one from the cache under the correct key.